Every Robolectric test class that talks to the local app server carries the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it. This copy-paste is noisy and easy to get wrong. Test classes should get server startup and shutdown from one shared place.

Right now SelectNestFragmentTest, MainMenuTest, ReferralsTest, NotificationsTabTest, MyPageTest, InvitesTest and the rest each declare a private static AppServer. Each one also has a static startServer() calling TestSupport.startServer() and a stopServer() calling server.stop(). The bodies are identical, so the lifecycle belongs in one place. TestSupport is already the shared helper, so I'll have these classes extend it and let it own the static server plus the class-level hooks. A JUnit rule is an option, but a @ClassRule field would still have to be repeated in every class. Inheritance removes the repetition outright, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses.

TestSupport then has to be subclassable, and it has to hold the hooks. Its existing static startServer() may clash with the hook name, so that needs a look. Each class loses its now-unused AfterClass and BeforeClass imports, most also lose the AppServer import, and GrowthHackHeaderTest keeps its own static field. A check should confirm the server is running during every test and is stopped between classes.